In the list of other users' offers for a skill order, the authentication icons on each row are wrong. Only the first row that has icons ever gets them attached. Rows bound later either show nothing or, when recycled, show icons belonging to another user. A row whose user has no icons also keeps whatever icons it showed before. Each row should show exactly its own user's authentication icons, and no icons at all when the user has none, so users are not misled about who is verified.

Right now the bind code keeps a single personalInfoAuthenticationAdapter field for the whole list. The first bind that has icons creates it and calls setAdapter on that row's authentication_icon_list. Every later bind with icons only calls replaceAll on that same shared adapter. So the RecyclerViews in other rows never get an adapter. Meanwhile the one row that does hold it keeps switching its data to the most recently bound item. When getAuthIcons() is null or empty, nothing happens, and a recycled row keeps its stale icons.

The fix is to give each bind its own adapter. When the item has icons, I construct a new CityWide_UserInfoModule_Adapter_PersonalInfoAuthentication with that item's icons and set it on this row's list. When the item has none, I set the adapter to null so the row is cleared. I could instead try to reuse an adapter per view holder, by checking getAdapter() and replacing its data. That saves allocations, but it adds casting and state for a small icon list, so creating a fresh adapter per bind is simpler and clearly correct. The field stays, but it now only records the adapter created most recently. I update its doc comment to say so, and it is probably worth checking whether anything else reads it.

A test should bind several items with different icon lists and check that each row's RecyclerView shows its own icons. It should then rebind a recycled holder with an item whose icons are null, and separately one whose list is empty, and confirm the list ends up with no adapter.